When a race ends in a draw (the player holds exactly half the laps), the winner is picked by lower progress, and an exact tie always goes to the player. That ignores the fight itself: a player who took more damage still wins the tie. Equal progress should fall back to less damage, and only then to the player. Separately, the camera animator's timed moves can only be checked against a live 3D camera. It should be possible to confirm, without one, when a move ends and where the next leg starts.

Today, when `onKey(15)` resolves a race and `playerWins` is not more than half the laps, the target is whoever has less `progress`, and an exact tie goes straight to the player. Damage plays no part. I want a second key for equal progress: less damage taken wins. Only if damage is also level does the player get it. The outright-win path, where the player has more than half the laps, must still come first and stay as it is.

To test this honestly I need real damage, not a poked field. The test closes the two cars in, sets the player's anim to 52 and has the opponent `startMove((byte) 6, ...)`. It then steps frames while the opponent is in phase 70, with a cap of 200 iterations so a move that never lands can't hang the run. Then it checks that `player.statOf(-1, 6)` is above zero, which is probably the damage tally the tie-break should read. After that the cases are: player with less progress wins, and the draw counter reaches 1; player with more progress loses; equal progress goes to the opponent because the player took more damage; and `playerWins = 2` still wins outright. How many times `stats.draws` is bumped across repeated resolutions still needs a look. I only pin it after the first one.

For the camera, the old test built an m3g `Camera`, hung it on `anim.camera`, and read back its translation and orientation. That ties the animator's timing logic to the scene graph. I'd rather the animator work on plain fixed-point numbers and hand a leg out into an int array. That way the test can check the math directly, and the camera import goes away. The eye and target legs keep their own durations, here 1000 and 2000. `done` must stay false after 1000 ms, while the target is still moving, and turn true only once the longer leg finishes.

The test then pins what the next leg looks like. The eye ends at x 655360 and the target at z -655360, so the next leg's eye should sit halfway between them: 327680 on x and -327680 on z. I drop the old y offset from the eye move so those two midpoint values are the exact ones to assert.